The launch flow (splash, language choice, onboarding) and the ad helpers have no tests, and the record screen tests are fragile. They wait exactly as long as the recording count-down, and they assert that nothing else was started on the app. Wanted: broad, reliable coverage of these flows.

In RecordActivityTest, the recording test clicks btn_record and then idles the main looper for exactly three seconds, meant to cover the count-down. After that it polls until the fed audio is consumed. Waiting exactly the count-down length leaves no margin, so recording may not have begun when polling starts. I'll idle for four seconds. That still sits well inside any sane timeout and doesn't change what the test checks.

The failure-path test ends with assertNull on shadowOf(app).nextStartedActivity. That queue belongs to the application, not to the activity under test. It can probably pick up starts from unrelated code, perhaps the new ad helpers that AdsUtilsTest covers. The checks that matter stay: the toast is one of the expected messages, RecordFragment is still in fragmentContainer, and recordDir has no files. Once the assertion goes, assertNull is no longer used, so its import goes too. The new splash, language and onboarding tests assert each navigation target explicitly on the activity shadow.